Users can't change their password from the settings screen: the app has no way to send a password change to the server. We need a password change where the user enters the current password and the new one, the server checks the current password, and the app confirms success or shows the error.

ApiService already has one form-encoded POST per user field under api/user, such as name-card, sex, emotion and subscribe-notify. Each returns Observable<Response<String>>. Nothing yet posts a password change, so the settings flow has nothing to call. I'm adding one more method in the same style: a POST to api/user/password with the fields old_password and new_password. Keeping the shape Response<String> lets the use case pass results through ResponseMapper with String, the way the other user calls do.

The old password goes to the server because the server does the check. The client only checks that the new password was typed the same way twice, and it does that in the view model before any request is made. The user source behind sourceFactory.user() probably needs a matching changePassword that calls this method, so that has to be wired up too. A test should pin down the exact field names and path, check that a mismatch never reaches the API, and check that a server error shows up as an error instead of a success.